The main screen's customer-support menu item is not tied to any real navigation section. It carries a placeholder identifier, "support_chats", that the application's section list does not know. Because of that, the app's list of available sections cannot match it the way it matches other items. The item should belong to the app's support section, so that it is handled like every other section on the main screen.

Right now createDefaultSupportItem in SupportChannelListMainScreenAddon builds a DefaultNavigationItem whose navxId is MissingNavxId wrapping the companion constant SUPPORT_ITEM_IDENTIFIER, "support_chats". MissingNavxId is what NavxId.of returns for an identifier it does not know. So the support item has no section in NavxId, and any code that compares an item's navxId with the application's availableNavigationItems will probably never match it. The sign-in test does exactly that comparison, via matches, to decide which tabs it should expect. I could register "support_chats" as a new identifier, but NavxId already names sections by constant name and lets the app replace the id. Pointing the item at the support section, NavxId.SUPPORT, keeps a single source for the identifier and lets an app remap it, as COMMUNICATOR is remapped to DIALOGS.

With the placeholder gone, SUPPORT_ITEM_IDENTIFIER has no purpose and goes away, and so does the MissingNavxId import. It was public in the companion, so I still need to search for other users of it and fix or remove them. I also need to check how SUPPORT is declared in NavxId, and whether any app overrides its id. A test should pin down that the default support item's navxId equals NavxId.SUPPORT and matches that section's id. Also, it must no longer be a MissingNavxId.